The SDK carries its own copies of the HTTP client classes under its http package. We want the SDK to use the published async HTTP library for the client, request parameters and binary download handler. That way we stop maintaining duplicated networking code and get upstream fixes.

Right now this class imports AsyncHttpClient and RequestParams from com.quadania.mobileappsdk.http, which are in-house copies of the library classes. Another class also takes BinaryHttpResponseHandler from that package. I am switching these imports to com.loopj.android.http so the real library supplies the client and the params. I am leaving AsyncHttpResponseHandler on the SDK's own package for now. That mix needs a check: the SDK handler is passed into library client methods, so it probably has to extend or be compatible with the library's handler type, or those calls will fail to compile.

The project's build setup also needs a look, to make sure the library is declared as a dependency. The copied client classes can only be deleted once nothing else in the project imports them. Call sites should keep working if the copies match the library's signatures, but any method the in-house versions added needs checking. A test should exercise a real request and a binary download through the library client. It should confirm that the response callbacks still fire with the same data.